Forum search results misbehave in three ways. When a user changes the search term quickly, a slow response from an earlier search can arrive late and overwrite the results of the newer one. Search terms that contain spaces, ampersands or non-ASCII text are put into the request URL as they are, so the query breaks or comes back wrong. And when a request fails, nothing tells the user: an empty result area simply stays empty. The result list should always match the latest search, any search term should work, and a failure with no results on screen should show the error state.

Right now the fragment builds the global search URL with String.format, dropping mSearchWord straight in beside the type and skip. It hands this to BaseHttpClient.get with a listener. onSuccess applies any response that has a non-null res, no matter which search it belongs to, and onFailure is empty. So a response to an old query can land after a newer one and replace its list, and a failed first load leaves the status layout wherever it was.

For ordering, I keep a requestSeq counter in the fragment. I bump it only when isFromTop is true, because a fresh search should retire any earlier one, but a load-more page is a continuation of the same query. Each request captures the current value as a final seq. onSuccess returns early when seq no longer equals requestSeq. I could try to cancel in-flight calls instead, but every request uses the shared "HTTP_TAG" and I'm not sure what cancelling that tag would hit, so the counter is the narrower fix. It also throws away a load-more reply that comes back after a new top search started, which is what I want. For the term itself I wrap it in Uri.encode before formatting.

In onFailure I show StatusLayout.STATUS.ERROR with strMsg, but only if the request is still current, mStatusLayout is set, and forumFlowShowView is null or getDataListSize() is zero. That way a failed load-more doesn't hide results the user can already see. Tests should cover three cases: an out-of-order reply is dropped, a term with spaces or CJK text gets encoded, and the error view appears only when the list is empty.